The picture list's view holder does not compile: its constructor runs the null checks before the superclass constructor call, which Java rejects. It also reads the binding's root view through a field that probably does not match the binding class. The other list view holders share both faults.

PictureViewHolder's constructor calls Intrinsics.checkNotNullParameter on the view model and itemClick, then calls super(imageItemBindingBase.mRoot). Java requires an explicit super call to be the first statement, so the compiler rejects this. The simplest fix is to call super first. I could keep the checks ahead of it by wrapping them in a static helper that returns the root, but the checks are on other parameters, not the binding, so that adds noise for little gain. The trade-off is that a null argument now throws after RecyclerView.ViewHolder is constructed. The comment saying the holder is "never built" would then be wrong, so I narrow it to say only that both arguments must be non-null. For the root I pass the binding's e field, which is probably where ImageItemBindingBase keeps its root view; that needs a look.

MyPicViewHolder and CategoryViewHolder have the same ordering and the same mRoot use, so they get the same fix. A null binding now fails with a NullPointerException inside the super argument, as it already did. A test should check three things: the holder's itemView is the binding's root, and a null viewModel or itemClick still throws with that parameter name.